The widget helpers pass raw integer literals to Android APIs. The value 33 is used as the span flag in the foreground-color and text-size span helpers, and 48 and 32 are used to read the night-mode bits in the dark-theme check. Comments are the only thing that explains these numbers. That makes the code hard to read and easy to get wrong when edited. Each value should be written with the platform constant it stands for, and the comments that only spelled out the numbers should go. Behavior must stay exactly as it is.

Right now applyForegroundColor sets a ForegroundColorSpan with flag 33. applyTextSizeSpan sets either an AbsoluteSizeSpan or a RelativeSizeSpan with that same 33. isDarkTheme masks Configuration.uiMode with 48 and compares the result to 32. The doc comments exist partly to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 48 and 32 mean UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. None of this is a bug. The problem is that a reader has to trust a comment to know what the number means, and nothing keeps the comment and the number in agreement.

I will swap each literal for its framework constant. The span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The night-mode check becomes Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Configuration is already imported for the cast. One alternative is to define local named constants in this class, but that only moves the meaning to another place. The platform constants are compile-time values, so they produce the same bytecode and carry the meaning themselves. I will keep the sentences in the comments that describe behavior: that a color of exactly 16 adds no span, that text inserted at either end is not colored, and that an undefined night mode counts as light. I will drop the sentences that only decoded the numbers.

Some literals in this file are left alone. The color sentinel 16 and the TextUnit type values 4294967296L and 8589934592L are packed Compose encodings, not framework constants with public names, so I will not invent names for them in this pass. The same clean-up fits other places that use magic numbers, such as the TypefaceSpan flag in the compose lambda, the date-format styles, the ApplicationInfo.FLAG_SYSTEM check, ExtractedText.FLAG_SINGLE_LINE and the permission and app-op results. Those should be done together so the style is consistent.

Because the constants have the same values as the old literals, nothing should change at runtime. A test could still check the intent. It would apply the helpers to a SpannableString and confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each kind of span, and that no span is added when the color is 16. It would also check that isDarkTheme is true only when the night bits equal UI_MODE_NIGHT_YES, with NO and UNDEFINED both giving false.